Catalogue search shows each music section as one block: a title with its items' names joined as plain text. Each track or playlist should instead appear as its own row under the section title, so users can see and tap individual items, and playlist sections display properly.

Today the search fragment hands its sections to a SectionsAdapter that draws one view per section. That view carries the title plus a music_section_items text of the item names joined by newlines. So the cat search gives a single child reading "Meow\nPurr", and there is nothing per item to tap or to bind as a track or playlist. Rather than growing that one-view-per-section adapter to handle every section type, I'll build a MergedAdapter. Each section gets a title row from music_search_section, followed by a MusicSectionAdapter for its type. The item holders, such as MusicSectionAudioHolder and the playlist holder, then do the drawing. Suggestion and notification sections get no separate title row, because their own row is the title.

Pagination matters here. Sections loaded after the ones already shown should be appended. If the list shrinks or a shown section is replaced, the merged adapter gets rebuilt from scratch. Suggestion taps now route back into search through the sections model. The tests should pin the row layout. In this test, the cat section yields three children: "Cat songs" as the title row, then one row per track, with "Purr" at position 2. The search screen's child count also needs updating, and a new playlists test should check that its rows use MusicSectionPlaylistHolder.